When the app is not allowed to read external storage, the search results screen should still show the jobs found for the keywords. Tapping the area bar should then hold off and leave the list as it is. Nothing checks this today, so a denied permission could leave users with no results or a broken list without anyone noticing.

The search tests cover the age-range filter and similar input checks. None of them runs SearchResultActivity with a storage permission denied. The area bar (ry_area) probably depends on something read from storage, such as a local area list. So the likely risk is that a missing READ_EXTERNAL_STORAGE permission either blocks the result load or disturbs the list when the bar is tapped. I'd rather pin this behaviour down with a test than guess how the activity copes with it.

In the test I deny the permission through the Robolectric shadow of the application and launch the activity with the keyword "工". Then I wait until the XListView holds 4 rows. After that I click ry_area and assert the row count is still 4. That pins both halves: the results load without the permission, and the area bar doesn't clear or reload the list. The only new import needed is android.Manifest.